The comment row's view binding hooks up twenty views and seven long-click listeners, but it never releases them. The holder keeps an unbinder from binding, yet calling it does not null the fields or detach the listeners. A recycled or torn-down row therefore stays tied to its views and listeners. The binding also goes through a project-local lookup helper rather than Butter Knife's own. Please make the binding fully reversible: unbinding should clear every bound field and listener, and a second unbind should fail loudly. It should use the standard Butter Knife helpers, like the other bindings.

Right now the binding's constructor does all the work. It looks up each id under `view`. For the seven long-clickable ids (comment_layout, comment_icon, comment_message, comment_articon, comment_reply, comment_time, comment_reply_more) it fetches a plain View once. Where the field is typed it casts the view, stores it on the holder, and sets a listener on that same object. The remaining ids, from subIconView through replyArticonImageView, are only stored. The class declares that it implements Unbinder, but the class body ends with that constructor. Nothing resets the holder's fields or takes the listeners off the views. So FanFeedCommentHolder's `unbinder` field can't give callers a real release, and the listener objects, each of which gets `this` and the holder, stay attached to the row's views.

I'll keep the binding's own state: the holder as `target` and the root view as `source`, both assigned at the start of the constructor. unbind then reads `target` into a local. If it is already null, unbind throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field first, so a repeated call is caught rather than quietly doing nothing. It then sets all twenty holder fields to null, in the same order the constructor binds them, so a missing one is easy to spot.

For the listeners I thought about keeping view1 through view7 as extra fields, which is the obvious reading of the existing "fetch once" comment. Instead I look each id up again from `source` with findViewById and pass null to setOnLongClickListener. That keeps the state to two references. It relies on the same ids resolving to the same views under `source`. That should hold for a fixed item layout, but it is the assumption this choice rests on. If a view were detached from the tree, findViewById would return null and unbind would crash. I accept that for a row layout that isn't restructured at runtime. I deliberately don't reach the views through the holder's fields, because those are already null at that point. subIconView and the stored-only views get no listener here, so there is nothing to clear for them. The click listeners that FanFeedCommentHolder itself puts on deleteLayout, blockLayout and superStarOptionLayout belong to the holder, not this binding, so I leave them alone. `source` is nulled last.

At the same time I switch every lookup from app.util.ViewUtils to butterknife.internal.Utils. The calls keep the same ids, description strings and target classes, so the strings still name the field and handler each id serves. FanFeedHolder_ViewBinding gets the same target/source treatment, and the new ImageFragment_ViewBinding already uses Utils. Once nothing imports app.util.ViewUtils it can probably go, but that still needs a search across the project.

Callers should be checked too. Wherever a comment holder is recycled or its adapter is detached, someone probably should call `unbinder.unbind()` exactly once, because a second call will now throw.

A test should bind a holder to an inflated comment row and assert that all twenty fields are non-null and that each of the seven views has a long-click listener. It should then call unbind and assert that every field is null and those seven listeners are gone; Robolectric's shadows can probably read the listener. A second unbind must throw IllegalStateException with the "Bindings already cleared." message. A last check should confirm that binding still fails with the descriptive message when a required id is missing.